Screens such as Our Libraries do not show their own name in the shared header when they open, because the name is not yet known while the common screen is built. Each screen should display its name, and keep logging Firebase screen views under the same event and parameter names.

In LibrariesActivity, screenName is assigned only after super.onCreate has run, after loadLibraries, just before mTracker.setScreenName. CTBaseActivity.onCreate builds the standard layout, and it probably reads screenName to fill in the header. At that point the field is still unset, so the title comes out empty. Google Analytics still gets the right name, because it is sent later. The fix is to set screenName before calling super.onCreate. BookingsActivity, NewsEventsActivity and HomeActivity have the same ordering problem and need the same fix. Their mTracker calls stay where they are and still see the value.

In onResume, the Firebase bundle is built from the FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW constants. These probably cannot be resolved with the analytics library version this build uses. I will switch to the plain strings "screen_name", "screen_class" and "screen_view". These keep the same event and parameter names, so existing reports stay consistent. Every activity with this onResume pattern needs the change, including the account and digital card screens. A test should open each screen and check that its name appears in the header.